The alignment and statistics code is full of redundant casts and raw types that the compiler and IDE flag as warnings. Examples are `(DNASequence)` casts on values that are already typed, `(double)` casts on operands that are already doubles, boxed `Double` loop variables, and a raw `Iterator`. Please clean these up so the build stays quiet and the code reads clearly, with no change in behaviour.

In AlignUtilParallel, `list` is declared as `List<AlignedSequence<DNASequence, NucleotideCompound>>`. That means `getOriginalSequence()` probably already returns a `DNASequence`, or at least something whose `toString()` is all we use. The `(DNASequence)` cast adds nothing, so I drop it at every site: the `md.read` assignment, the `substring(0,qInit-1)` prefix, and the `qBase`/`rBase` extraction in the backward loop. The calls to `toString()` and `substring` stay as they are. The index arithmetic, such as `alignIndex-1-c` and the `>= 0` guard, stays untouched. The change is purely syntactic, so the result should be identical.

The same cleanup applies elsewhere. In AlignUtil I type the iterator as `Iterator<String>` so the `(String)` cast goes away. In BasicStat, `sum` and `totcount` are doubles, so dividing by `count` already promotes to double and the casts are noise. Loops over the primitive `values` array should use `double`, not `Double`, to avoid boxing. I need to make sure no integer division sneaks in. That holds as long as the numerator stays double; in the percentile method it is `100 * (double) i`, so that cast stays. Existing tests for BasicStat's mean, variance and standard deviation, and for the mismatch and read strings, should still pass unchanged.